The animator editor keeps its "play back and forth" setting in a field named `dirty`, which reads like an unsaved-changes flag. It also labels the third picker "fps" when it sets how many glyph copies run. Rename both so each says what it does, and keep the behaviour the same.

In the editor activity, `dirty` is copied from `model.twoWay` on load. ActivityClickListener flips it and writes it back to the model, and ControlClickListener reads it to pick reverse repeat over restart. So the flag is the two-way setting, not a change marker, and `unsaved` already does that other job. The name is misleading, and it is easy to confuse with `unsaved`. I'll rename the activity field to `twoWay` to match the model. In this listener the change is only the local `reverse` assignment and the comment above it. The repeat-mode logic stays the same.

The same confusion exists with `fps` in AnimatorConfig, which holds the copies count. It gets renamed to `copies` in the model, the activity's picker setup, PickerChangeListener, and the save and load code. The file format keeps the same line order, so existing files still load. The editor test that asserts `editor.dirty` has to assert `editor.twoWay`. It should still pin down that a two-way animation opens with the flag set.